Two problems in the Swing browser wrapper. Opening dev tools crashes when there is no pane. Bridge methods that take no parameters cannot be registered usefully, because they are invoked with an argument they do not accept. Both cases should work without errors.

In the dev-tools path, the code sets a cleanup task on `pane` inside a block. That block probably only runs when a pane exists or is newly created. Right after it, `pane.setPendingTask(lifecycle::showDevTools)` is called unconditionally, so if `pane` is null it throws a NullPointerException. The smallest fix is to guard that call with the same null check. I'll leave the surrounding flow alone, since I can't be sure what creating a pane on demand would imply.

In the bridge registration loop, each reflected `method` becomes a `BridgeHandler` based on its parameter count. A count of 1 receives `s2`, and anything else receives `s1` and `s2`. So a zero-parameter method falls into the two-argument branch, and `method.invoke` fails at call time with an argument-count error. Adding an explicit zero-count branch that invokes with no arguments fixes this and leaves the other branches unchanged. Tests should confirm that a no-arg bridge method is called, that one- and two-arg methods still get the right strings, and that showing dev tools with a null pane doesn't throw.